In the map info-window adapter, getInfoWindow declares local View variables that start as null, then get assigned and immediately returned. This clutter makes the method harder to read. The adapter should return the right view directly and behave exactly as before. This is part of a wider cleanup of redundant locals and raw types.

Right now MarkerInfoAdapter's getInfoWindow has two branches. The friend-marker branch declares infoWindow as null, fills in the title and other fields, registers the marker and view with the wrapper through setInfoWindow, copies activity.infoWindowView into infoWindow, and returns it. The my-location branch does the same thing with myInfoWindow. It sets the title, then the snippet from reverseGeocode, and returns activity.myLocationInfoView. In both branches the local is never read except on its way out, so the null initialisation and the extra assignment do nothing.

I plan to drop both locals and return the activity fields directly. Every side effect stays in the same order: the setText calls, the reverse geocoding, and the wrapper.setInfoWindow call, which still runs before the return. No caller changes, because the returned View is the same object. Nothing new needs a test. A check that each marker type gets its matching view, and that friend markers are still handed to the wrapper, would be enough to confirm this.